The tour test helper class declares its own Robolectric shadow for the WeChat API factory, and its subclasses inherit that. The shadow setup should live in one shared place so that every app test gets it the same way. The tour tests should keep behaving as before.

Right now TourTestBase extends AppTestBase and carries its own @Config(shadows = ShadowWXAPIFactory.class). Only the tour tests pick up the WeChat factory shadow this way. Any other test built on AppTestBase that reaches code creating a WeChat API instance has to repeat the annotation, or it runs against the real factory. The shadow is really an app-wide test concern, not a tour one. Robolectric merges @Config found on superclasses, so I can probably move the shadow up to AppTestBase, or into a shared robolectric.properties, and drop it here. I also drop the now-unused Config import.

Other changes still need to happen. The shared base or config has to declare ShadowWXAPIFactory. I should check that no tour test subclass declares its own @Config shadows in a way that stops the inherited one from applying. The tour tests, and any non-tour test that touches the WeChat factory, should then still get the shadowed factory when they run.